The navigation drawer on the main screen has a settings entry, but tapping it does nothing, so users have no way to reach the settings screen. Tapping it should open the settings screen over the main screen, so users can change their preferences and then return.

The shared listener in a_2 handles drawer item selection by branching on the item id. It expands the search action view for one entry and shows the pro-info dialog through ConfigManager for menu_drawer_pro_info. Nothing matches menu_drawer_settings, so that tap falls through and nothing happens. A SettingsActivity now exists that hosts the SettingsFragment, so the fix is one more branch that starts it with an explicit Intent from the activity. I use a separate activity rather than swapping the fragment into the main screen, because the main screen should simply pause and then resume when the user comes back. Like the pro-info branch, the new branch does not return true itself, so it goes on to whatever the method does after the chain, probably closing the drawer.

SettingsActivity still needs an entry in the manifest. A test should trigger menu_drawer_settings through the NavigationView's menu. It should then check that the next started activity is SettingsActivity and that the settings fragment loads inside it.